Our tracking code reports failures through several differently named Jumbo methods. The action runnable uses `Jumbo.logError`, another runnable uses `Jumbo.logException`, and other places already use `Jumbo.handleException`. Events are also sent under several names. As Jumbo becomes a single tracker that batches events to the app's API, every caller should report a failed event build or send in one consistent way. A bad event must still never crash the thread running the action.

In `SwitchActionRunnable`, several branches of `run()` follow the same pattern. These are the one before 26, then 26, 27, 28 and the `else` ping branch. Each builds a payload with a `JumboHelper` builder, calls `Jumbo.sendEvent`, and catches any `Throwable`. In the catch it calls `Jumbo.logError`. The comment there says the error is not rethrown, so a bad event cannot crash the thread. The send side already uses `sendEvent`. Only failure reporting still goes through its own method, while `SwitchRunnable` already routes the same kind of failure to `Jumbo.handleException`.

I want one failure path, so I'll switch each of these catches to `Jumbo.handleException`. Keeping `logError` as an alias would leave Jumbo carrying extra entry points just for this file, and the point of the rework is one way in. The same swap is needed wherever `logException` is still used, such as the metrics branches in class `X`. The mixed send names (`trackEvent`, `insertEvent`, `h`) also need to become `sendEvent`. Once no caller is left, `logError` can probably go, but I'll search the project first.

The edge case that matters is the guarantee in the comment. `handleException` must itself never throw, or a failure inside the catch would escape `run()`. I still need to check its body. A test should make a payload builder throw and check two things: that `run()` returns normally and that `handleException` receives the throwable. It should also check that a valid payload still reaches the API through `sendEvent`.